The lucky wheel game sheet can open without the wheel drawn at all: the wheel view ends up with zero size and the player sees an empty panel (issue 58). The existing wheel test never noticed, because it only clicks the draw and close buttons by ID. The test should fail when the wheel is not fully visible on screen. It should also act through the labels a player sees and confirm that the 10-diamond price shows under the draw button.

Right now the test in WheelTest opens "Lucky wheel" and waits for the BottomWheelPanel sheet. It then does two draws, checking each time that first_draw is shown and calling performClick on it, then on close_result. Finally it checks that the diamond balance equals 100 minus 10 plus the sum of the history's "money". None of that looks at the wheel_view itself. A wheel that measures to 0 and draws nothing still passes, since performClick ignores size, and isShown only reports visibility flags, not on-screen area. So I'll look up IdRes.wheel_view and call getGlobalVisibleRect. The test should require a non-empty width and a visible rect that matches the view's full width and height, so a clipped or partly off-screen wheel also fails and not just a zero-size one.

For the draws I'll switch to tapping the visible "Draw x1" and "OK" texts with tap. That exercises what a user touches, and a control that isn't actually laid out shows up as a failure. I'll still wait for the server-side wheel history to reach each draw count. After the loop I'll assert that the "10" price text is on screen via Screens.onScreen and shownText, since the cost belongs under the first button. The balance check stays as it is. I need the Rect and View imports. The fix for the measurement itself lives elsewhere, so this test is what pins the behaviour down.